When the app is resumed after being paused, for example after a phone call, it re-reads its settings and returns to the start, so the user loses whatever screen they were on. Also, if any stored setting record is empty, loading fails instead of treating that setting as blank. Resuming should leave things as they were, and empty records should load as empty strings.

Right now startApp reads the settings from the record store on every call. The MIDlet lifecycle also calls startApp when the app resumes from a pause, so each resume reloads host, port, username, password, savePassword and channel and probably resets the screen. My fix is to return early when display is already set, since that field probably only gets a value once the first start has run. Another option would be a separate "started" flag, but display already carries that meaning. The loading code has a second problem. readPassword takes an id and ignores it, always reading record 4. The other fields call getRecord directly, so a record that is empty, where getRecord probably returns null, makes new String fail and the whole load is lost.

I am turning the helper into readRecord(appData, id). It reads the id it is given and returns "" on any exception, and every field goes through it. The savePassword "false" check stays as it is. A sibling CellMonitor needs the same two fixes, using getStoredRecord. Tests should cover two things. A pause followed by a resume must keep the current screen and any settings the user has edited. A store where one record is empty must load that field as "" while the other fields load normally.